On the questions screen, state is lost when the view is recreated, for example after rotation or returning to the screen. Questions, contacts, the selected page and the loading indicator do not all come back; often only the most recent of these updates reappears and the rest are gone. Each of these updates should be kept independently, so that a newly attached view gets the latest questions, contacts, page and loading state together.

QuestionsViewState routes every view call through its apply helper, passing a tag such as "showQuestions" or "setLoading" along with a strategy class. The four persistent calls, showQuestions, showContacts, onPageSelected and setLoading, use AddToEndSingleStrategy. That strategy removes earlier queued commands by their command class, not by tag. The apply helper probably wraps every call in the same generic command class. If so, any of these calls replaces all the others in the queue, and a reattached view gets only the last one, for example the loading flag without the questions.

The fix is to use AddToEndSingleTagStrategy for those four calls. It deduplicates by tag, and each call already passes its own distinct tag, so each kind of update keeps only its newest instance while the others stay queued. I prefer this over giving each call its own command class, because it keeps the compact apply style. showNetworkError and showErrorMessage stay on OneExecutionStateStrategy, since they are one-shot. I should still check the other calls in this class that fall outside these hunks, and any other view states built on the same helper, because they probably have the same flaw. A test should call showQuestions, showContacts, onPageSelected and setLoading, then attach a fresh view and check that all four are replayed with their latest arguments. It should also check that calling setLoading twice replays only the second value.